Two Robolectric tests each hand-roll the same check that a laid-out view sits fully on screen. The DailyActivitiesTest copy only compares width, so a Save button clipped vertically would still pass. I want one shared check that compares both dimensions, so neither test can pass on a clipped button.

RecipePhotoVideoActivityTest builds a Rect, calls getGlobalVisibleRect on each vote and report button, and requires a positive visible width that matches the view's own width and height. DailyActivitiesTest does almost the same for the dialog's save button, but it leaves out the height comparison. It also looks the button up a second time before clicking it. The copies have already drifted apart, so they need one definition. StartApp already holds the shared layout helpers such as layout(), so a static helper there that takes a View and returns the full comparison fits the existing pattern.

The helper has to keep the order of the original checks. getGlobalVisibleRect must return true before the Rect is trusted. The width > 0 check rejects a view that collapsed to zero size, since zero would otherwise match zero. The helper only gives a real answer once StartApp.layout or the dialog's settle has run, so callers need to measure and lay out first. After the change both tests assert shownInFull, and the Rect import is dropped from each test. The daily test now checks height as well and clicks the saved reference. Both tests should still pass with the stricter check.